CategoryResponseCallback and the other network callbacks implement an unclear interface, lf.k_2. Its methods are named a and b, and its response fields are read as response.b. That makes the code hard to read and maintain. The callbacks should use the standard Retrofit Callback contract with onResponse and onFailure, and read results through the normal response accessors. Behaviour must stay the same.

Today CategoryResponseCallback implements lf.k_2. Success arrives in a(lf.h_2, b1_2), and the body is pulled out by reading the field response.b and casting it to CategoryResponse. Failure arrives in b(lf.h_2, Throwable), which posts the throwable to viewModel.error. The callback does the same work as a Retrofit callback, but under names that hide what it means. I'll make it implement retrofit2.Callback, rename the methods to onResponse(Call, Response) and onFailure(Call, Throwable), and read the body with response.body().

The null checks and the null-body branch stay as they are. I'm keeping the raw Callback type rather than adding generics, so the cast to CategoryResponse stays in place, matching EmptyCallback and NoOpCallback. The same switch has to happen across every callback: EmptyResponseCallback, EmptyCallback, NoOpCallback, ReportCallback, SearchResultCallback (where u_2 becomes HttpException) and VideoDownloadCallback. Whatever enqueues these callbacks probably needs a look so that it passes a retrofit2.Call. A test should pin down two things: a successful response posts the category list, and a failure posts the throwable to error.